The dialog base class is moving to its new package and gets new hook names. CreateSceneDialog still imports it from the old dialog package and overrides the old layout and view-binding hooks. It needs to follow the new base class so it compiles and keeps opening the manual or automatic scene flow as before.

CreateSceneDialog extends BaseDialogFragment. It imports that class from the common ui dialog package and overrides getLayoutId, which returns R.layout.dialog_create_scene, and bindView, which binds a DividerItemBinding and wires endFrame and startFrame. The base class now sits in the common ui toast package. Its layout hook is named getLayoutRes and its post-inflation hook is onContentViewCreated. Dialogs such as UnionControlResultDialog and GateLockEventDialog are being moved the same way. As it stands, this file would either fail to resolve the import or override methods that no longer exist, and the @Override annotations would turn that into a compile error.

I only switch the import and rename the two overrides. The method bodies, including the click listeners and their navigation, stay untouched. I don't keep old-name shims in the base class, because every subclass is moving anyway. Other subclasses that aren't migrated yet still need a look. A check should confirm that the dialog inflates dialog_create_scene and that tapping endFrame opens the manual scene and tapping startFrame the automatic one.